AnrReporter's upload paths cast the cached trigger reference to a wildcard WeakReference type just to call get() on it, even though the local already has a usable type. The redundant cast clutters the code and can hide real type mismatches. Clean it up without changing behaviour.

In both upload methods, one for the "hKey" cache and one for the "gKey" cache, the code gets a WeakReference. If it is empty or cleared, the code builds a new IntervalTrigger wrapping a NetworkTrigger and stores the reference in hKeyCache or gKeyCache. It then casts ref to WeakReference<? extends UploadTrigger> before calling get(). The reference was just built from an IntervalTrigger, or is the cached WeakReference<UploadTrigger>, so the local's declared type probably already makes get() return something assignable to UploadTrigger. I should confirm that declaration before dropping the cast. The extra cast only adds noise and an unchecked-looking conversion.

I'll call ref.get() directly in both places. I'll leave the cache-assignment cast alone, because it concerns storing into the field and is a separate matter. Behaviour stays the same. A cleared referent still yields null, and null is handed to LogUploadTask just as before. The same cleanup of needless casts applies in other classes, such as the InfoWindowDelegate and String casts. No new test is needed beyond checking that the code compiles and that uploads still run with the "d" and "b" tags.